On the property fee payment screen, tapping pay before any price options have loaded crashes the app. When the payment request fails at the network level, the loading dialog stays up and the user sees no message. The page's exit call also fires on every pause, not just when the screen is really left. Paying should fail gracefully in these cases, and the exit call should happen only when the screen is left.

Right now httpToPay reads mPriceData.get(itemIndex) without any check. If the price list is empty, for example because it never loaded, that throws and the app crashes. The caller has probably already shown the loading dialog, so I add an early return for an empty list and call dismissLoading first so the spinner doesn't stay stuck. The request callback's onFailure only logs the error, which leaves the dialog up and gives the user nothing. OkHttp callbacks run off the main thread, so I post to runOnUiThread, then dismiss the dialog and toast "网络请求失败" there.

The httpOut call in onPause also fires for short interruptions like dialogs or partial overlays, and maybe when a payment SDK screen opens. I move it to onStop so it runs only when the screen is no longer visible. Tests should cover an empty price list, a simulated network failure that clears the dialog, and checking when httpOut fires.